The customer relationship screen no longer builds. Its two view bindings don't say which layout views they refer to. It also calls click, listener and intent-handling methods on helpers and fragments that those classes have renamed, so the calls no longer resolve. The screen should compile again and behave as before: the two buttons open their actions, the network fragment reports when it is empty, and a new intent reaches both fragments.

Right now the two fields, addContactView and transformImageButton, carry a bare @BindView with no id, so the binder can't tell which views to inject. I'll bind them to R.id.addContact and R.id.transform. The probable matching layout ids need a quick check against the layout file. The other calls fail because the shared APIs have been renamed across the project. ViewClicks is now reached through throttledClicks instead of clicks. The network fragment's listener setter is setEmptyListener. Both fragments take a new intent through handleIntent instead of handleNewIntent. CustomerDetailsActivity goes through the same renames for its clicks and bindings, which supports this reading.

I'm keeping each call at its current site and only adapting it to the new names. I could add wrappers or keep the old method names as aliases, but that would split the API in two. One thing to watch: throttledClicks probably drops rapid repeated taps, so a quick double tap on either button should now fire handleClick once. That needs confirming in ViewClicks. The guarded null checks in onNewIntent stay as they are, so an intent still reaches only the fragments that were created. A test should check that both buttons route to handleClick, that the empty callback arrives, and that onNewIntent forwards the intent to each existing fragment.